The codebase draws a steady stream of compiler and IDE warnings. Boxed-number constructors such as new Double(...) and new Integer(...) are deprecated. Casts on toArray results are redundant. Some locals are initialised only to be overwritten at once, some locals are never used, and braces and string constructors are unnecessary. This noise hides real problems. The goal is to clear these warnings across the run threads, dialogs and model classes without changing any behaviour.

In RunPsizeThread, args is initialised to an empty Vector<String> that is then overwritten by unpackExecutable inside the try. The cast on commandArgs.toArray(new String[...]) is redundant because the generic toArray already returns String[]. The grid dimensions are parsed with new Double(group).doubleValue(), which boxes for no reason and uses a deprecated constructor. I'll declare args without an initialiser, drop the cast, and use Double.parseDouble. Parsing behaviour is the same: both paths throw NumberFormatException on bad text and accept the same formats. The last-match-wins loop and the max-side cube logic stay as they are.

Dropping the initialiser on args matters only if the catch block lets control fall through to a later read of args. The compiler's definite-assignment check will flag that. I expect the catch returns, but I'll let the build confirm it. The same pattern applies elsewhere: unused locals such as maxLength and thisTask, the redundant "" + prefix, new String("pymol.exe"), a stray brace block in actionPerformed, and Double.hashCode(double) in IonSpecies, which gives the same value as boxing. I'd rather change syntax only than restructure logic. A test should check that psize output still gives the same cubic grid length, and that bad numeric text still fails the same way.